The emoticon list has paging and navigation bugs. Opening an item's detail screen sends the wrong id, so the wrong post loads. When a load-more request fails, the page counter does not go back. After a page-1 reload that returns several pages' worth of items, further loading fetches duplicate pages. Paging should stay consistent with what is actually shown.

When an item is tapped, the route builder puts `item.likes_count` into the "id" extra. The detail screen therefore receives a like count instead of the item's identifier, and that id should be `item.id`. In the failure path, page 1 only finishes the refresh, and later pages only finish the load-more. The counter was probably incremented before the request, so a failed load-more leaves `page` ahead, and the next scroll skips a page. Decrementing `page` in that else branch fixes this. I leave page 1 alone because it cannot go lower.

On success, `setList(itemsList)` replaces the data. A page-1 reload can return more than one page of items, perhaps because it requests a larger window after coming back from a detail screen, though I should check how the request sizes it. I reset `page` to the ceiling of `itemsList.size / limit`, clamped to at least 1, so the next load-more continues after what is displayed. A test should cover three things: the "id" extra matches `item.id`, a failed load-more keeps the same page for the retry, and a reload of for example 2·limit+1 items makes the next page 4.